The gold shop menu no longer builds against the current engine, payment and analytics APIs. It still imports the surface class from its old package and logs clicks through an unclear single-letter Flurry call. It also fills the payment info using field and method names that the pay library no longer has. The menu should build again and behave exactly as before. Each of the four gold packs must still start the same purchase, with the same product id, price and amount, and must still report the same click event, so analytics and purchases are not disrupted.

Today each of the four gold buttons in GoldShopMenu (50000, 150000, 350000 and 2000000 gold) works the same way. Its listener builds a com.solbelor.pay.PayInfo from the activity's package name, a title, a description, an amount of gold, a price, the pack index and a productId of "ft_newdragon_" plus that index. It then calls PayConfig.init(), attaches PayConfig.get() as the config, turns the info into an Intent with PayUtil.createIntent, points it at Felpay and starts it. Any exception is caught. Finally it hides the menu and records a click with f.a("CLICK 50000_gold") or the matching string.

The menu fails because the code around it has been renamed. The surface type now lives in com.solbelor.glengine.render instead of graphics.canvas. PayInfo now uses productName and quantity where this class writes title and amount. PayUtil builds the intent through toIntent. Analytics goes through com.flurry.android.FlurryAgent and logEvent instead of the opaque f and a. Nothing about the flow itself needs to change. This is purely a matter of pointing the class at the names that exist now.

The four listeners are near copies of each other, so I could fold them into one helper that takes the pack index, gold and price. I am leaving that for a separate cleanup. Mixing a refactor into a rename makes it harder to confirm that each pack still sends exactly what it sent before. Keeping the structure as it is means each listener changes only in the renamed identifiers. A reviewer can then check the four blocks side by side.

The values must not drift. The productId format "ft_newdragon_" plus packIndex stays as it is, and so do the price and the gold count now stored in quantity. The event strings passed to logEvent must match the old ones character for character, including "CLICK 2000000_gold". Otherwise the analytics dashboards would split one event into two. The try/catch around starting Felpay stays, and hideMenu() still runs after the payment block whether or not that block threw, so a failed launch still closes the menu.

The same renames reach beyond this file. MainMenu needs the new GLSurface import and the FlurryAgent call for its offerwall click, and the offerwall entry point is now OfferWallLauncher. DragonGameScene imported GLSurface from yet another old package, gl.surface. It also calls several renamed controller and UI methods: update, drawRoot, onTouchDown, onTouchUp, setWindLevel and Arrow.initLayout. Those should be adjusted together so the project builds in one step. Anything else that still writes PayInfo.title or amount, or calls createIntent, probably needs the same treatment, and I still need to search the project for it.

For tests, the part worth pinning down is that the renamed payment info survives the trip into an intent and back. A test should build a PayInfo the way this menu does, with productId "ft_newdragon_1", a productName, a description, quantity 150000 and a price. It should pass the info through toIntent and fromIntent and assert that every field comes back unchanged. It should then check that a Felpay activity started from that intent finishes and that the expected quantity reaches a FelpayReceiver. The click events are harder to check directly, so for those I will rely on comparing the strings by hand.